Several places still build small fixed lists (presets, picker options, colour stops, offsets) through the project's own `ArrayUtils.asList` helper instead of the standard Kotlin collections library. One of them is the environment preset list in `DefaultLocalProvider`. I want every one of these sites on the standard library call, so they no longer depend on that local utility. Each list must keep exactly the same contents and order. Several screens map a selection to a list position, so any change in order or length would show up as a wrong selection.

In `DefaultLocalProvider` one branch of the switch returns the environment presets. It builds an array of eleven `EnvironmentPreset` entries, Studio through Daytime. Each has a display name, a lowercase key and an icon from `IconFactory2.iconSlot104` through `iconSlot114`, read with `getValue` on every call. `ArrayUtils.asList` then wraps the array. The same pattern appears in other classes: `PanelLambda`, `PickerContentLambda`, `ValueSetterLambda`, `ExportOptionsPanel`, `TextInfoOverlay`, `PlaybackSettingsPanel` and `DrawFunction`. Each of them turns an array into a `List`; all but `TextInfoOverlay`'s are written inline. I want all of them to go through the Kotlin standard library's array-to-list function instead of the local helper.

The call that fits is `kotlin.collections.ArraysKt.asList`. It takes the same array argument and returns a `List`, so each call site only needs a different receiver and an import. The class is already importing `CollectionsKt`, so `listOf` over the array is an option. However, `asList` maps one-for-one onto what every site already does, so I'll use it everywhere for consistency. Each file gets the `kotlin.collections.ArraysKt` import at the top, and no other logic changes.

The main risk is behavioural. `ArraysKt.asList` returns a fixed-size list backed by the array. I still need to check what `ArrayUtils.asList` returned. If it produced a growable or detached copy and some caller adds to or mutates the result, that caller would break. In the sites I'm changing, the lists are iterated, indexed or passed on, which suggests read-only use, but the consumers of the preset list still need a look. Order has to stay exactly the same, and the array literals themselves do not change:
- `PanelLambda` relies on list position for the noise selection.
- `ExportOptionsPanel` maps false to index 0 and true to index 1.
- The pickers number items by iteration order.

After this I should search for any remaining `ArrayUtils.asList` callers among the other files. That tells me whether the helper is still needed.

A test for the preset branch should check that it returns eleven presets in the Studio-to-Daytime order with matching lowercase keys. It should also check that each icon comes from the corresponding slot 104 through 114. For the other sites, tests should confirm the option labels and their order. That covers "1080p", "2K" and "4K"; the four quality strings; "Max Resolution" and "Web Ready"; and Loop, Ping-Pong and One Shot. They should also confirm that selecting an index still picks the same item as before.